The order list tabs misbehave. A tab other than the first that is selected before its view exists either crashes or stays empty, because it never loads later. Pull-to-refresh can crash the list because its items vanish without the list being told. A response that fails to parse is silently swallowed and treated like an empty result. Each tab should load once when first shown, refresh cleanly, and report parse failures as errors.

Right now initEvent loads only when mPosition is 0, and setUserVisibleHint loads a non-zero tab the first time it becomes visible while isLoad is false. The pager can deliver that visibility hint before onCreateView has run. When it does, initData and showLoading run against views that are not there yet, and isLoad (which that branch probably sets) blocks any later load, so the tab stays blank. I'll make setUserVisibleHint skip when view is null. initEvent will then also load when getUserVisibleHint() is true and isLoad is false, and it sets isLoad itself so the hint cannot load a second time. Tab 0 keeps its unconditional load. I'm keeping the isLoad flag rather than moving all loading into onResume, because the rest of the fragment already relies on it.

On refresh, list.clear() empties the adapter's backing list with no notification. A ListView that lays out in that window can throw because the adapter changed silently, so I call adapter.notifyDataSetChanged() before initData. In the parsing step, printStackTrace hands back a null orderBean. Rethrowing as a RuntimeException probably sends the failure to the stream's error handler instead, and that handler still needs a look to confirm it hides the loading state. Tests should cover a hint arriving before the view exists followed by exactly one load, no double load for tab 0, refresh with an empty adapter, and malformed JSON reaching the error path.